The chart code in the line chart pager adapter and the baby ability chart utilities is cluttered. It casts `chart.getData()` to `LineData` or `BarData` again and again before calling methods on it. Each call site should be cleaned up so it reads plainly. Chart behaviour must not change.

In `LineChartAdapter`, every method call on the chart's data goes through an explicit cast, such as `((LineData) chart.getData()).getDataSetCount()`. The same pattern is used for `getDataSetByIndex(0)` and `notifyDataChanged()`. The bar chart utilities do the same with `BarData` for `groupBars`, `getXMax` and the data set lookups. These casts are probably redundant, because the chart classes are generic over their data type, so `getData()` likely already returns the concrete type. That needs confirming against the charting library's signatures before I drop them. The casts add noise and hide the real logic: clear the values when there are no responses, or otherwise reuse the first data set and refresh it.

I am removing only the outer data casts. I keep the `(LineDataSet)` and `(BarDataSet)` casts on `getDataSetByIndex`, because `setValues` is called on the concrete set type and that cast probably still matters. The guards stay as they are: null checks, `<= 0` on the empty branch, and `> 0`, `> 1`, `> 2` for reuse. Compiling is the main check. A quick render of each chart should then confirm that the refresh still works.